The family-details screen uses its own error-toast helper for image-picker failures and takes the loading dialog from a different package than other screens. Other fragments are being moved onto one toast helper and one loading-dialog source. This screen should match, so toast behaviour stays consistent and duplicate helpers can go.

When the image picker returns result code 64, `FamilyDetailsFragment.showImageError` shows the picker's error message through `ErrorToastHelper.instance.showError`. `ToastHelper` is already imported here, so two toast helpers cover one job. `LoadingDialogHelper` comes from `dialogs`, while the grievance, personal-details and web-info screens are moving to `app.dialogs.LoadingDialogHelper`. If I leave this fragment alone, it holds `ErrorToastHelper` in use and stays on the old loading-dialog package.

I will switch the call to `ToastHelper.instance.showError` with the same context and message, drop the `ErrorToastHelper` import, and point the loading-dialog import at `app.dialogs`. The call keeps the `.instance` form. I still need to confirm that `ToastHelper` exposes `showError` through `instance`, because other files call it directly on the object. The result-code check and the message source stay unchanged. A test should pin down that a result code of 64 shows `ImagePicker.getErrorMessage(result.data)` through `ToastHelper`, and that any other code shows nothing.